When a news page is torn down through the pager adapter's destroyItem, the position-to-fragment map in the school news screen keeps the old fragment, so getFragment can hand back a stale fragment. Destroyed positions should be forgotten, and the map's documentation should say plainly which destroy path does this.

Today the adapter's getItem stores each NewsListFragment in mPageReferenceMap under its real, unlooped position, skipping the loop pager's extra copies. Nothing ever removes an entry, so after a page is destroyed, getFragment still returns the old fragment instead of null. I will override destroyItem(View, int, Object). It calls super and then removes the position from the map. I chose the View overload on purpose. The map's comment will say that FragmentPagerAdapter never calls that overload, so readers don't assume the normal adapter destroy path clears entries. Only callers that use the View overload, such as the loop pager, if it does, will drop references this way.

One edge case needs a look. The position passed to destroyItem may be a looped position rather than the real key getItem used. If so, remove(position) can miss the entry or hit the wrong one. I also want to check how the loop pager calls the adapter. A test should check that after destroyItem(View, ...) for a stored real position, getFragment for that key returns null, and that other positions keep their fragments.